When "remember me" is ticked, the login dialog stores the password and fills it in next time. Only the email or phone should be remembered, and any password already stored should go away. Also, when the sign-in reply cannot be handled, for example when the server returns an error page, the user gets no feedback at all. They should see the usual "server not reached" message instead.

Today, with saveLogin set, the dialog fills etEmailLogin and etPasswordLogin from sPref and ticks cbRememberPassword. On submit with the box checked, it writes saveLogin, username and password; unchecked, it clears the editor. I will stop filling the password field. Instead of just no longer writing the password, I will call remove("password") on the same editor. That way a value left by earlier versions is dropped at the next remembered login. The username and checkbox handling stay as they are, and the unchecked path already clears everything.

The reply handler catches every exception and only prints the stack trace, so a reply that is not JSON leaves the user with nothing. I will show Utils.showToast with R.string.server_not_reached in the catch. That widens what the catch means. On a successful login, HomeActivity.getInstance() can probably be null while the home screen is being recreated. That would throw and wrongly report an unreachable server, so I will null-check it the way HomeFrag.getInstance() already is. Tests should pin three things: after reopening, the password field is empty and prefs lack "password"; an error page on sign-in yields the server_not_reached toast; and the normal error messages still appear.